The line-parameter overlay picks its data columns by bare role numbers such as 3, 10, 11, 30 and 48. Nobody can tell which role is meant without looking up a table elsewhere, and a wrong number fails silently by reading the wrong column. The scatter, ellipse-parameter and reference-line overlays have the same problem. I want these lookups to say which role they mean (group, slope, X, Y, curve label) so the code reads plainly and matches the other overlays. Rendering, legends, group ordering and labels must behave exactly as they do today.

Today this overlay finds its columns by passing integer literals to the role map and the model. `map.getColumn(30)` is the slope, 10 and 11 are X and Y, 3 is the group and 48 is the curve label. The same 3 turns up in `getGroupValues`, `isDegeneratedLegendContributor`, `getDefaultLegendTitle`, the group-index and group-label helpers, and the `getFormat(3)` calls. The number 48 also appears again in the numeric-label check. The code works, but it can only be read with a role table open beside it. A mistyped number compiles and simply reads the wrong column, and nothing reports it.

The cure is to refer to roles by name through the shared `Roles` constants in the data package. The other overlays are moving to the same constants, so one vocabulary for roles is better than each overlay defining its own local names. A per-class set of private constants would fix readability here but would leave several copies of the role table in the code, which could drift apart. An enum would need every `getColumn`, `getColumnClass` and `getFormat` signature to change. Plain integer constants drop into the existing int-based calls unchanged.

What matters most is that each name resolves to exactly the number it replaces: `Roles.GROUP` to 3, `XVALUE` to 10, `YVALUE` to 11, `SLOPE` to 30 and `CURVELABEL` to 48. If any one is off, the overlay quietly draws from another column, so I need to check these against the definitions before relying on them. The `sortRole = Roles.GROUP` assignment also needs care. Where `sortRole` is a short, which it is in the ellipse overlay, the assignment only compiles without a cast if `GROUP` is a compile-time constant that fits. So the constants probably have to be `static final` with literal initialisers, not computed values.

There are places I am deliberately leaving alone for now. `connectRaw((short) 3)`, `connectCategory((short) 3, true)` and `getUniqueGroupValues((short) 3, ...)` take short arguments. Swapping in an int constant there means either a cast or a signature change, and that belongs in a separate pass. The ellipse and scatter overlays make the same choice. The legend-title logic is untouched apart from the lookup argument: it still takes the label from `ColumnMetadata` and falls back to the column name, and missing groups still get `missingOption` or `missingCharacter` depending on the column class. Group-order handling for values 1 and 2 stays as it is.

Alongside this file, the scatter, ellipse-parameter and reference-line overlays get the same treatment. That covers the X and Y origins, the semi-major and semi-minor axes, the shape colour and the multi-response format role. The rest of the codebase probably still has more literal role numbers that need a look later. Each touched file needs the `Roles` import added.

A test should pin the constant values to the numbers they stand for, so a future edit to `Roles` cannot silently remap a column. For this overlay, a regression check would feed a line-parameter model that has group, slope, X, Y and curve-label columns. It should confirm that the group values, the legend title, the degenerate-contributor flag and the numeric-label detection all come out the same as before. It should also cover a model with no group column, where `isDegeneratedLegendContributor` must still return true.